On the user-centre page, the "exit game" button and the page's "go back" action do not work reliably. The page calls into the app through its script bridge, and from there the app tries to show the exit confirmation dialog and to step the web view back. It does this from a thread where Android does not allow either. The dialog should show with the page's message, and back navigation should work. Separately, links the page opens as app intents should reach only browsable handlers, not other components.

The `@JavascriptInterface` methods on IX run on the WebView's script thread, not the main thread. `webviewGoBack` calls `mWebView.canGoBack()` and `goBack()` directly, and `exitGame` builds and shows an `AlertDialog` directly. WebView calls are only allowed on the main thread, and showing a dialog needs a Looper. So from the bridge thread these calls either throw or misbehave. I leave `onCustomerService` and `onCloseView` as they are, and limit the fix to these two UI-touching methods.

The fix is to post each body with `instance.runOnUiThread`. I keep the `mWebView != null` check outside the runnable. The `canGoBack()` check moves inside it, because that query has to happen on the main thread too. `message` becomes `final` so the anonymous Runnable can capture it. The dialog keeps its "确定" button, stays non-cancelable, and on click still finishes `instance` and calls `JSUtils.LoginOutDialog` with `YXFSDKManager.getAcontext()`.

In the intent-URI handler, I already clear the component after `Intent.parseUri`. A parsed URI can also carry a selector, which decides where the intent resolves. So I clear the selector too. Then the intent resolves through its own action, data and categories, including the BROWSABLE category I add, rather than through a selector. `FloatWebActivity` has the same parse-and-launch code and needs the same line.

For the test, BridgeTest should call `exitGame` from a separate thread and join it. Then it idles the main looper and checks that `ShadowAlertDialog.getLatestAlertDialog()` is showing with exactly the message that was passed in. That proves the dialog is posted to and shown on the main thread.